When a gift card request fails, the failure probably reaches the callback twice: once through a separate error side-handler and once through the subscribing observer. Users can see duplicate error handling. Each failure should reach the callback exactly once, through one consistent path.

In GiftCardPresenter2 the request is built as a single on the io scheduler and observed on the main thread. A doOnError consumer is attached to it: a FunctionCallbackWrapper with index 1 around a BusinessErrorHandler bound to the callback. The result is then subscribed with MessageObserver(callback). doOnError only adds a side effect and does not swallow the error, so the same throwable still reaches the observer's onError. If MessageObserver reports errors to the callback, which is probably so, each failure goes out twice. I could swallow the error after the side handler, or make the observer ignore errors. But the observer is the natural single owner, and the same doubled pattern repeats across other presenters and requests. Dropping the side handler everywhere is simpler and consistent.

Before I do that, I still need to check that MessageObserver's onError covers whatever BusinessErrorHandler did for business-level errors, so no error mapping is lost. The two imports become unused and go. A test should feed a failing single and assert that the callback's error path fires exactly once. Success delivery should stay unchanged.